The Robolectric start-up harness that walks the app's screens and prints each view tree misses two things. Popups such as dialogs that an activity shows are never printed, so anything the app asks in a dialog stays invisible in the output. Screens that wait on network answers are also often captured too early, before the reply arrives. The dump should include shown dialogs once each and reflect the screen after the app has really calmed down.

Right now, after `settle()`, the harness prints only `screen.get().window.decorView`, so a dialog attached to its own window never appears. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that were shown. I want to print the ones still `isShowing`, each under a "-- popup" marker using the same `print` helper, but only the first time I meet it. The shown list probably carries dialogs across activities, so I keep a set of dialogs already printed and add to it in the filter; otherwise a dialog that stays up would be printed again on every later screen.

`settle()` currently counts idle iterations: thirty idle passes in a row, each roughly 30 ms of sleep plus a 100 ms idleFor, capped at 5 s overall. That quiet window is short when replies come back on OkHttp threads and post to the main looper later. I switch to wall-clock time: remember when the looper was last seen busy and stop once it has been idle for 2 s, with a hard cap of 10 s so a screen that keeps posting work cannot stall the run. A loop that is never idle simply runs to the cap. What the output should pin down is that a dialog shown on startup is printed once, under the screen it appeared on, and that a screen fed by a network reply is printed with that data in it.